Three gaps in the bridge's test coverage need closing. Nothing checks that switching the phone's Bluetooth off reaches the app's event delegate as a lost connection. Nothing checks that a scan which cannot start because Bluetooth is off reaches the detection delegate as an error. Nothing checks that asking for a provider before the SDK is configured is refused rather than served. Each of these is behaviour the app relies on, and a regression in any of them would go unnoticed. Tests should fix all three in place.

The existing event-delegate test drops and restores the simulated R-200 link and asserts the delegate sees "lost" then "resumed". It never covers the other path by which a connection dies, which is the adapter turning off. I'll extend that test. It sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF through the connection provider's context. Then it idles the main looper with shadowOf so the receiver runs, and asserts a third "lost". The looper idle matters: Robolectric queues broadcast delivery, so asserting without it would probably see only two events.

For detection, I'll use BridgeFixture.start(), then turn the shadow adapter off. Then I call detectInstruments with a BridgeFixture.Detection and a fresh CancellationTokenKT, and assert that exactly one error arrives with the message "Bluetooth is off". Using single() pins that the failure is reported once and not duplicated. That exact text is what the bridge is expected to produce. I should check the detection provider's wording matches before relying on it.

For the configuration guard, there is no public way to unconfigure the SDK. I'll flip the private isConfigured field on GalvemexImplementationKT by reflection and expect getDetectionProvider to throw IllegalStateException. The field must be restored in a finally block, or later tests in the same JVM would inherit an unconfigured SDK. Reflection is brittle against renames, but it beats adding a test-only reset to the production API. I still need to confirm that isConfigured is a static-backed field that getDeclaredField on the class can reach. The event test already clears the delegate at the end, so it leaves no state behind either.